When a long press on a story in the stories theatre is interrupted by a cancel rather than a finger lift, the release is never reported. The flag stays set and the overlay can stay stuck. A cancelled long press should end exactly like a normal release, so the UI recovers.

Right now `onLongPress` sets `isLongPressInProgress` and pushes `CompositionLongPressed`. The touch listener's `when` on `event.action` only matches `MotionEvent.ACTION_UP`, and only then does it check the flag and send the paired release. If the gesture ends in `ACTION_CANCEL` instead, the release branch never runs. That happens when a parent such as the pager takes over the touch stream, or when the system interrupts. So the release event is lost and `isLongPressInProgress` probably stays true. That can break the next gesture too.

The smallest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. The existing flag check then still guarantees one release per long press, and a cancel with no long press active still falls through and does nothing. I also update the `onLongPress` comment to name both actions. A test should cover three cases. A long press followed by a cancel emits exactly one release and clears the flag. A cancel without a long press emits nothing. A long press followed by a normal lift behaves as before.